The blaze attack goal works out the offset from the blaze to its target and the spread of each shot, but it keeps these values in locals named d1, d2, d3 and f. The code runs correctly, but anyone adjusting how the egg is aimed or scattered has to trace each name back to its assignment to learn what it means. The locals should have names that say what they hold, so the aiming code reads plainly. Behaviour must stay exactly as it is.

In the ranged branch of BlazeAttackGoal, taken when distanceTo is under 256.0, the code stores three differences. d1 is the target's posX minus the blaze's. d2 is the target's bounding-box minY plus half its height, minus the blaze's posY plus half its height. d3 is the Z difference. f is the square root of the square root of distanceTo, times 0.5. The ThrownEgg constructor takes d1 and d3 with Gaussian noise scaled by f, and d2 with no noise. Nothing is wrong at run time. The trouble is only that the names carry no meaning, so the nearby comments have to do that work.

I'm renaming d1, d2 and d3 to dx, dy and dz because they really are per-axis deltas. I'm renaming f to spread to match the comment that already describes it as the spread. The order of the arguments to ThrownEgg stays the same and so do the expressions. The getRandom().nextGaussian() calls stay in the same order, so the random sequence is unchanged. The egg.posY override after construction stays untouched. I'm not pulling these values into helper methods or fields. That would change the structure for no gain and could change when they are computed.

The same kind of renaming is happening in Blaze, in EnergySwirlLayer and in BlockElementDeserializer, so this file fits a wider cleanup. No test should see any difference. At most, a check that the blaze's projectile setup compiles and that the fired eggs behave the same with a fixed seed would confirm nothing shifted.